When several double exposure overlays are picked one after another and accept is tapped at once, the baked layer can show an earlier overlay instead of the last one picked. Accept should always bake the overlay the user chose last, so the result matches their final choice.

On accept, DoubleExposureUseCase switches to plRenderEngine's dispatcher and calls renderer.renderCanvasToTexture(), then keeps only the masked layer's quad. That texture is whatever the renderer last drew. Drawing happens when the editor renders a frame, so if accept follows a pick quickly, the last frame may still come from before the final overlay reached the project. The bake then holds a stale overlay. Relying on the editor having caught up is a race, so I render the canvas myself first, on the same dispatcher. I call renderer.setViewportSize(projectState.viewportSize) and then renderer.render(projectState.renderModelFlow.first()), which needs the flow's first import. Taking first() gives the model as the project holds it at that moment. Setting the viewport first means the render matches the project's current viewport and not some earlier one.

The start test should pick SN2 and then CT1 and accept at once. It should then check that the background corner is CT's green and not SN's blue. It also needs a second run with CT1 alone, where blue in the corner stays below 200. The undo check stays as it is.